The RFID card details screen no longer builds against the app's dependency graph and its presenter. The app component now injects through one overloaded entry point, and the presenter's method names have changed. The screen should build again and keep its pause and card-removal behaviour.

Right now the details fragment calls injectAccountRfidDetails on the app component. App.getAppComponent now returns an ApplicationComponent, and the sibling fragments all use a single overloaded inject(this). The fragment also calls presenter.resume() from onPause and presenter.removeCard() when removal is confirmed, and these names probably no longer exist on the presenter. The list fragment in the same area is being moved to the presenter's current names too, and its onPause now calls hideProgress instead of resume. So this is one API shift, not a local bug.

I'll switch injection to inject(this). Injection still has to come before attachView, because it fills the presenter field. onPause will call presenter.dismiss(), and the confirm handler will call presenter.save() before dialog.dismiss(). That order keeps the documented sequence of removing the card first and then closing the dialog. I'm not adding a renamed wrapper on the presenter side. The other screens are converging on the new names, so an alias would only split the API.

The name save is unclear for a removal action. I still need to check that save really performs the card removal and that dismiss is the right thing to do on pause. A test should pin down three things: confirming removal calls save and then dismisses the dialog, pausing calls dismiss, and the presenter is injected before attachView.